When a viewer leaves a live room in LiveAudienceActivity, the room keeps watching the phone's picture store for new screenshots. The observer outlives the screen it belongs to. It can keep firing for a room that no longer exists and holds the activity in memory. Leaving a room should stop screenshot watching entirely, and a test should guard this.

In LiveAudienceActivity, the teardown path shuts down `schedule`, unregisters from EventBus and stops `mTXLivePlayer`. It never tells `manager`, the object that watches for screenshots, to stop. While the room is open, a content observer is registered on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and nothing ever unregisters it. The fix is to call `manager.stopListen()` in that same teardown, next to the EventBus unregister. I would rather stop listening where the room's other listeners are released than add a separate hook in pause or stop, because then it happens exactly once, when the room is gone. I should still check that `stopListen` tolerates being called when listening never started, and that `manager` cannot be null at that point.

The test in WatchLiveTest builds the audience activity through an ActivityController with a `mid` extra and calls `setup()`. It asserts through the shadow content resolver that at least one observer is registered on the external images URI. It then drives the activity through pause, stop and destroy, and asserts that no observers remain on that URI. This pins both sides: listening really starts when the room opens, so the final check is not vacuous, and leaving the room removes every observer.